The view binding for the time fragment calls an unclear single-letter helper, Utils.a, to look up each header and tab view. The same unclear calls show up in the fragment itself and in the Mine fragment's binding: dg(), de(), getHostActivity(), appBarLayout.a(...). These names say nothing about what is being looked up. They also probably do not match the binding library and support APIs the rest of the project builds against. I want the time fragment's binding to read as ordinary view binding, with each lookup clearly typed and required, so it can be maintained and can compile alongside the other fragments.

Today the binding constructor fills thirteen fields on the target by calling Utils.a with the source view, a layout id, a description string, and usually a class. The fields are appBarLayout, rlHeaderLayout, statusBarView, tabLayout, vpHome, ivPic, tvAgentName, ivTimeBg, ivLevel, tvFollowCount, tvLikesCount, tvShareCount and tvLevel. One call, for statusBarView, passes no class. So the single name a covers two different operations, a typed lookup and an untyped one. Nothing in the name says which is which, or that a missing id should fail.

The same thing happens in the neighbouring code. The Mine fragment's binding already uses Utils.findRequiredView for its click targets but Utils.a for its fields. TimeFragment calls dg() and de() where a fragment normally asks for its child fragment manager and its activity. The Mine fragment uses getHostActivity(). I read Utils.a as the library's required-view helpers under a name that is unclear. The fix is to call them by their real names, so the binding matches the library the project actually links against.

For each field I pick the helper from its arity. A call with a class argument becomes findRequiredViewAsType, so the cast to the declared field type stays checked. The statusBarView call has no class, so it becomes findRequiredView, which returns a plain View. Wrapping or aliasing Utils.a inside the project would be the other option. I reject it because it would keep the opaque name alive and hide a mismatch. It would also differ from how the existing click bindings in MineFragment_ViewBinding already read. The ids, description strings and target fields stay exactly as they are, so behaviour is unchanged as long as the helpers do what their names imply.

One edge case is that these lookups are required. If fragment_time ever loses one of these ids, binding should throw rather than leave a null field. I also need to keep the ViewGroup type for rlHeaderLayout rather than narrowing it, because initHeaderLayout only calls setMinimumHeight on it. Alongside this change, TimeFragment moves to getChildFragmentManager() for the pager adapter and getActivity() for image loading, the status bar height and intents. It also moves to addOnOffsetChangedListener on the app bar. MineFragment and its binding get the same treatment. Other fragments probably need the same look.

A test should inflate fragment_time, bind a TimeFragment and check that every one of the thirteen fields is non-null and of the declared type. A second test should check that binding against a layout missing one of the ids fails with an error naming the field from the description string.